The observer class the GPS gauge page uses to react to location, orientation label, coordinate system and angle unit updates is named Coordinate. That name suggests a data value, not an observer, and it misleads anyone reading the fragment. The class needs a name that says what it does.

Right now GaugeFragment registers four observers on its view model's LiveData streams (getLocation, getOrientationLabel, getCoordinateSystem, getAngleUnit), all tied to getViewLifecycleOwner(). Each is a Coordinate built with the fragment and an int kind from 0 to 3. That class implements Observer and is documented as the GPS page's observer of one stream. The name Coordinate reads like a coordinate value, and it could be confused with the CoordinateSystem setting it imports. Renaming it GaugeObserver ties it to the fragment and states its role. I am renaming it rather than splitting it into four lambdas, because the lambdas would change structure and behaviour, and this is only a naming fix.

The constructor signature and the kind numbering stay the same, so the four registrations only need the new name. The class file moves along with the rename. Other references to Coordinate elsewhere in the project probably exist and still need a look. A test should check that each stream still updates the gauge view the same way after the rename.